The gift card print helper takes its print service from the app graph's service holder and casts it to a narrow gift card print type. The service there is probably a broader gift card API object, so that cast can fail. The helper should hold and use the general gift card API type, so gift card printing works wherever the app graph is built.

Today GiftCardPrintHelper's constructor looks up POSApplication.getInstance(), takes its AppGraph, treats it as a SalesServiceLocator, and casts serviceHolder.get() to GiftCardPrintService. If there is no instance or no graph, the service is null. The public printService field is also typed GiftCardPrintService. My guess is that the holder provides a GiftCardApi implementation that is not a GiftCardPrintService, so the cast probably throws. I could add an instanceof check and fall back to null, but that would quietly turn printing off. Retyping the local variable, the field and the cast to GiftCardApi matches what the holder supplies.

The null path stays the same: no instance or no graph still gives a null printService. Every caller that uses printService still needs a look, because code that expects GiftCardPrintService-only methods must now compile against GiftCardApi. A test should build the helper with an app graph whose holder returns a GiftCardApi and check that printService is that same object. A second test should check that printService is null when there is no application instance.